In the tender detail list, the corrigendum image and document links can stay hidden or show the wrong state even when a row has both a name and a value for them. Each link should be visible exactly when its data is present, so users can open corrigendum files.

Inside `getView` in `TenderDetailAdapter`, the code checks whether a row has both `getCorrigendumScnimgName()` and `getCorrigendumScnimg()`, and separately both `getCorrigendumDoc()` and `getCorrigendumDocName()`. When they are present it attaches a click listener to `corrigendum_image` or `corrigendum_doc`, but it never makes the view visible there. The comment says the link only appears when both fields are present, yet visibility probably depends on the layout default or on an earlier hide. Adapter rows are recycled, so a view hidden for one row stays hidden when it is reused for a row that does have a file.

The simplest fix is to set `View.VISIBLE` inside each positive branch, next to the listener. Recycling cuts both ways, so I still need to check that the else paths (or the code before these checks) set `GONE`. Otherwise a row without a file could show a stale link. A test should scroll a list that mixes rows with and without corrigendum files and assert each link's visibility per row, including the case where only one of the two fields is empty.